When the debug stub URL comes from the debug tool settings or from its other source and is not a valid URL, the app crashes during startup. An invalid stub URL should simply be ignored so that startup goes on with normal networking and no crash.

Right now the code reads stubUrl and falls back to the MMKV value under "debugTool"/"env_stub_url". If the string is non-empty, it calls HttpUrl.get(stubUrl). OkHttp's get throws IllegalArgumentException when the string is not a well-formed http or https URL. Typos and a missing scheme both count. Because this runs in application setup, a bad value saved from the debug tool probably crash-loops the app, and the user can't open the screen to fix it.

I'll switch to HttpUrl.parse, which returns null instead of throwing. I'll compute stub once: null when stubUrl is empty, otherwise the parse result. Then I'll add the interceptor only when stub is non-null. That keeps the empty case and the invalid case on the same path, and the lambda still captures an effectively final value. I don't want a try/catch around get here, because it is noisier and adds nothing. The interceptor's rewrite of scheme, host and port stays the same. Tests should check three cases: a garbage string adds no interceptor and doesn't throw, an empty string adds none, and a valid URL still redirects requests to other hosts.